Three system helpers misbehave. The overlay-permission screen opens in a new task, so the result arrives as cancelled before the user chooses. Clearing the lock-screen window flags never answers when the activity is finishing, leaving JavaScript waiting. The joined address string ends with a stray comma. Each should give a correct, prompt answer.

The module builds the ACTION_MANAGE_OVERLAY_PERMISSION intent and sets FLAG_ACTIVITY_NEW_TASK, with a comment saying the start goes through the application context. But it calls startActivityForResult on the react context, so the screen runs from the current activity. In a new task the caller gets RESULT_CANCELED at once, before the user decides. Dropping the flag keeps the screen in the activity's task, so the result reflects the user's choice. The test should check the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, then that a cancelled result still rejects the promise.

In clearFlags, the promise only settles inside the branch that does the work. When that branch is skipped, probably because the activity is missing or finishing, nothing answers. A plain resolve(false) there tells the caller nothing was cleared without making it an error. The test finishes the activity and expects false. The address string is built elsewhere and probably adds a separator after every line. That joiner still needs a look. The test should pin the exact text "Rajiv Chowk,New Delhi", with no trailing comma.